The device fragments no longer compile against the current shared code. AppConstants now lives in the config package instead of constants, and several listener interfaces declare different parameter types than these overrides use. The overrides need to match again so the module builds.

Today DeviceWifiFragment imports AppConstants from constants, and its onDeviceWifiScan override takes a List<*>? for the scan results. The interface it implements probably now declares a nullable MutableList of app.device.model2.WifiNetwork. It is probably written in Java, since the sibling fragments are moving to Java-shaped signatures: MutableList<out UniBleDevice>, and getTitleResId() in place of a titleResId property. Because of that mismatch, the override does not override anything. The cause is API drift in other files. The fix is to bring each override in line with the interface, not to change the interfaces to suit the fragments, because other implementers probably depend on those interfaces too.

In this file I switch the import to config.AppConstants and give the list parameter the exact declared type. I write that type fully qualified, which avoids adding an import that might clash with another WifiNetwork. The body only logs the list here, so nothing inside needs to change. The key checks are that the module compiles and that a Wi-Fi scan still reaches this callback.